Every Robolectric test class repeats the same setup and teardown: it calls TestSupport.reset() before each test and TestSupport.idle() after it. This boilerplate is easy to forget in a new test class. When it is left out, static state such as Butter Knife's click debounce leaks from one test into the next. The wanted outcome is that each class opts into this reset-and-idle lifecycle with one declaration.

Today LoginFragmentTest runs TestSupport.reset() at the start of its @Before method, before AppStart.server() and building the LoginActivity. It also has an @After tearDown whose only job is TestSupport.idle(). The same reset/idle pair appears in AddressActivityTest, CouponsActivityTest, HomeFragmentTest, MeFragmentTest and several others. In EnvironmentActivityTest a comment explains why: the debounce is static and has to re-arm before the next test. I want TestSupport to be usable as a JUnit rule, so each class declares a public final TestSupport field marked @Rule. TestSupport then needs an instance form that resets before each test and idles after it. The static reset() and idle() probably have to stay, because helpers such as click() in CouponsActivityTest and MeFragmentTest's setUp still call TestSupport.idle() directly.

I could have used a shared base class instead, but a rule composes better and does not take up the single superclass. Ordering matters in one respect: the rule's before-step wraps @Before, so reset still runs before AppStart.server() and the activity build. That keeps today's order in setUp. Where a class's @Before did nothing except reset, it goes away entirely. A test should pin down that the idle still happens even when a test fails, so the debounce is re-armed whatever the outcome.